This provider and the chart and config classes around it call basic Kotlin runtime helpers for null-safe equality, parameter null checks, the lambda base class and the Unit value through short, unclear names. Nobody can tell at a glance what those calls do, which makes review risky. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Right now the equals of RadioBlackoutStrings compares navigation and then hfRadio through m_2.a. RadioBlackoutArrayLoader and RadioBlackoutTitleLoader extend a generic n.z.c.n_2 and implement n.z.b.a. Nothing here is wrong in behaviour. The trouble is that m_2 and n_2 stand for well-known Kotlin runtime pieces under names that say nothing. The sibling chart and config classes have the same problem with m_2.e, n_2 and s_2.a. I am pointing all of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I could write Objects.equals by hand or keep local aliases, but using the same runtime names everywhere keeps these classes consistent with each other. I am leaving n.z.b.a and l_2 alone for now.

The equality has to stay null-safe: two null fields count as equal, and null against a value does not. I should confirm that Intrinsics.areEqual matches what m_2.a did before I rely on it. Lambda takes an arity in its constructor, so the loader constructors still need a look to make sure they pass 0 for these no-argument loaders. A test should pin equals for both-null, one-null and differing fields, and check that each loader returns the HF radio result for 0 and the navigation result for 1.